When a launcher activity is destroyed while one of its app shortcut popups is still open, the popup is left behind. It stays referenced after its owning launcher is gone. The popup should be closed along with the launcher that created it, so nothing stale lingers into the next launcher instance.

The destroy path in BaseLauncher already tears down per-instance state. It unregisters installSessions when present, and it clears ColumnCountProvider's launcher reference only when that reference is this activity. PopupContainerWithArrow keeps the currently open popup in a static field, openPopup. That static outlives the activity, so a popup shown on a launcher that is being destroyed stays reachable and probably holds that activity's context.

I'll follow the same ownership check ColumnCountProvider uses. During destroy, if openPopup is non-null and its getContext() is this launcher, I call PopupContainerWithArrow.close(). Closing unconditionally would be wrong, because a newer launcher instance may already own the open popup, and that one must survive. The null check covers the common case where no popup is open. The only new dependency is the popup import. A test should open a popup, destroy the launcher, and check that openPopup no longer points at it. It should also check that a popup owned by a different launcher stays open.